The data binding mapper for the backup and restore screens does not fit the androidx data binding API. Its base class, its component parameter and its methods all have unclear names that the library does not recognise. It also cannot turn a layout tag such as "layout/fragment_backup_0" into a layout id, or a binding variable id into its name. The mapper should extend the library's mapper type and implement the methods the library calls, so that the fragment_backup, fragment_restore and progress_view layouts resolve to their bindings through the normal data binding lookup.

Right now DataBinderMapperImpl extends a type called d_2 and overrides three methods named a, b and c. Two of them take an e_2 as the component. From what they do, a returns a one-entry list holding the base-adapters mapper. b resolves a single view by layout id and throws if a known layout has no tag. c handles a view array and returns null when the array is empty. The behaviour looks right, but the names are unclear and do not match what the androidx library expects of a DataBinderMapper.

I am mapping each method onto the library contract rather than writing a wrapper that forwards to a, b and c. A wrapper would keep two parallel sets of names and still leave the real abstract methods unimplemented. The mapper becomes a DataBinderMapper subclass. Its component type becomes DataBindingComponent, a becomes collectDependencies, and b and c become the two getDataBinder overloads, one for a single View and one for View[]. Their bodies stay as they are.

The mapper also lacks the two lookups the library needs. getLayoutId maps the three tags, "layout/fragment_backup_0", "layout/fragment_restore_0" and "layout/progress_view_0", to their R.layout ids. It returns 0 for a null tag or any other tag. convertBrIdToString reads a brNames table of "_all", "current", "state", "currentName", "total" and "viewModel". It checks the bounds: localId must be at least 0 and less than the table length, otherwise it returns null rather than throwing. The order of that table probably has to match the generated BR ids, and I still need to check that.

The binding classes have to move with this. BackupLayoutBinding, RestoreLayoutBinding and ProgressViewBindingImpl need the DataBindingComponent parameter, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. Their uses of i(), j() and the k field become invalidateAll, the library's view mapping and setContainedBinding. Tests should pin down the following. Each of the three tags maps to its layout id, and null or unknown tags give 0. convertBrIdToString returns the right names at 0 and the last index, and null at -1 and at the table length. collectDependencies still returns exactly one base-adapters mapper. getDataBinder with an empty array still returns null.